Two bugs need fixing in this dispatch code. First, when a text field has a visual transformation, dragging a selection handle or cursor computes the line and position from the raw offset instead of the transformed one. Handles land on the wrong line or misplace, and this breaks with transformations that insert characters. Second, when building the name-to-index map for enum and class elements, a configured JSON naming strategy is ignored. Names written under that strategy fail to decode unless the enum is case-insensitive.

In the drag path, the code already calls manager.offsetMapping.originalToTransformed(rawOffset) but discards the result. It then clamps rawOffset itself to currentText.text.length and feeds that to lineForOffset. The layout is built over the transformed text, so querying it with an original-space offset gives the wrong line whenever the mapping isn't identity. The clamp only hides out-of-range cases. I'll keep the transformed value and clamp that instead, so lineForOffset stays in range. That clamp bound is probably still correct, because the text the layout holds is what bounds valid offsets. It's worth checking that currentText really is the transformed text and not the original. A test should use a transformation that inserts characters, such as a phone-number mask, and assert that the handle's line and x position follow the transformed layout.

In the name lookup, NameLookup.namingStrategy(descriptor, json) is likewise called and discarded. The element's own name is then added only for case-insensitive enums, lowercased with Locale.ROOT. Otherwise elementName is null and nothing is put into the map. I'll keep the strategy and, in the non-insensitive branch, use strategy?.serialNameForJson(descriptor, i, descriptor.elementName(i)). A null strategy still adds nothing, which matches today's behaviour. The case-insensitive branch still lowercases the raw element name and does not apply the strategy. Whether it should combine both is worth a look. putOrThrow should report any collision the strategy creates between elements. Tests should cover decoding with a naming strategy, a duplicate name it produces, and the no-strategy case staying unchanged.